After a custom reminder is deleted, the add button always reappears. It shows even when the device does not support custom reminders, and even when the remaining count still meets the configured maximum. After a deletion, the button should follow the same support and maximum rules a freshly loaded list uses.

In the removal branch of ReminderFlowCollector, I notify the adapter of the removed position, which is fine. After that I unconditionally call binding.fabAdd.l(), which appears to be the "show" call. The comment assumes a removal always leaves the count below the maximum. That ignores the case where custom reminders aren't supported at all. It also ignores a count that is still at or over the limit, for example when the maximum is lowered or a non-custom reminder is removed. Only entries whose type is CustomRemind should count.

I'll apply the same rule a loaded list probably uses. The button shows only if the config repository reports support for CustomRemind and the number of CustomRemind entries in the view model's reminders is strictly below customRemindMax from AgentSettings. A null max counts as 0, which hides the button. Otherwise I call fabAdd.f(). I'm repeating the condition inline rather than extracting it, though I should check the load path matches. Tests should cover three cases: unsupported hides the button, count equal to the max hides it, and count below the max shows it.